Several SAP task tests each build their task properties the same way: take the test defaults, set name, id and program id, then loop over key/value overrides. The copied setup is noisy and drifts between tests. Each test should state its overrides in one place and share the helper's handling.

Today `write` in this configuration test gets `TestEnv.taskProperties()` and sets "name", "id" and "jco.server.progid" ("AXS_CFG") by hand. It then walks the `settings` varargs two at a time to apply the caller's overrides before storing the file. The launcher test has the same block with "AXS_LAUNCH" and id "6". `TestEnv.taskProperties` already takes key/value pairs, as other tests call it with "wait.before.cleanig.recover", "1000". So the loop is a second copy of logic the helper probably already has.

I will put the fixed pairs ahead of the caller's `settings` with Guava's `ObjectArrays.concat` and pass the result as one array. Order matters here: the caller's pairs come later, so they still override name, id or progid, as the old loop did when it ran after those setProperty calls. That holds only if the helper applies pairs in order, which I should check. A test should write a setting that overrides one of the fixed keys and confirm that the stored file carries the override.